MainActivity has grown too large. Its page-list handling in `layoutPageList` sits inline in two coroutines. That code covers error retry, splash dismissal, the one-time initial show and the waiting timer. It cannot be tested in isolation and is hard to follow. The helpers it calls in other files also have awkward, inconsistent names. I want this page-list logic moved out of the activity into a unit that can be tested on its own, and the helpers given clearer names. What the user sees must not change: same error retries, same initial show, same timeout behaviour.

Today `layoutPageList` starts two coroutines. The first uses `launchWhenStarted` to collect `viewModel.uiState`. When `errorEventQueue` is not empty and the state carries an error, it marks the message shown. It then calls `handleApiError`, whose retry cancels `waitingJob` and calls `reloadPageList`. When `showList` is true, it finishes the splash activity. If the state has not been shown yet, it sets `hasShown` first and then calls `onInitialShow` and `resetToInit`. The second coroutine uses `repeatOnLifecycle(STARTED)` and maps the state to `isFirstLoading` with `distinctUntilChanged`. Whenever that value becomes false and `apiError` is not set, it cancels `waitingJob` and starts a new one running `waitingTimeController`.

I plan to move the state handling into a collector object. It will take the activity and the launching scope, and `uiState` will be collected into it. The remaining side work will become an extension on `lifecycleScope` that `layoutPageList` calls. I am keeping `launchWhenStarted` around the main collection on purpose. It pauses while stopped instead of restarting. Moving everything under `repeatOnLifecycle` would re-collect the current state after each restart. `hasShown` guards the initial show, but other per-state work could run twice. The comment I add should say that plainly.

Once the collector lives outside the class, it needs to reach several members. `launchViewModel`, `waitingJob`, `progress`, `mainSubWelcomeBackBanner` and `onInitialShow` become `internal`. That is enough for same-module helpers and tests without making them public. The collector probably touches the launch view model and the welcome-back banner as part of the per-state work. I still need to confirm exactly which members it uses, so nothing is widened without a reason.

The helper renames go together. `favoriteClicked` becomes `handleFavoriteClick`. The card-input and image-search callbacks become the objects `MainActivityStartIntentCardInputStart` and `MainActivityStartIntentImageSearch`. `startSmsVevificationResult` becomes `onSmsVerificationResult`, and its `phoneNumber` parameter becomes nullable so `errorMessage` can be passed as-is. `statusBarColorTransition` becomes `animateStatusBarColor`. `launchReservationResultBody` and `reloadPageListTask` take the names of the members that call them. That relies on overload resolution: the member takes no activity argument and the top-level function does, so the call inside each member goes to the top-level function. I must check that neither call recurses. Elsewhere, callers switch from `MainActivity.getInstance()` to `MainActivity.instance`, so the companion accessor has to change in step.

The edge cases need the most care. `hasShown` must still be set before `onInitialShow`, so repeated emissions of the same state do nothing. The error path must still cancel `waitingJob` before reloading. `reloadPageList` still assigns its launch to `waitingJob`. My updated comment says the next page-list state cancels it, which only holds if the collector cancels `waitingJob` when a state arrives. I need to confirm that. I also need to confirm the timer still restarts only when `isFirstLoading` turns false without an API error, not on every emission. The comment on the new extension mentions scroll state and a once-a-minute event, so I need to check where the timer restart now lives and that it is not lost.

Tests should drive the collector with a fake state flow. The initial show must run exactly once, even when the same state is emitted again. An error must be shown once, and its retry must cancel the pending waiting job and trigger a reload. The waiting timer must restart only on a change of `isFirstLoading` to false while `apiError` is false. A stop and start of the lifecycle must not replay the work for a state that was already handled.